The connection-error path has a redundant cast on the data map passed to the ExceptionInfo it throws, plus an import that exists only for that cast. It adds noise for readers. I want it tidied while the thrown exception's message, data and cause stay exactly as they are.

When the cause chain contains an unresolved-address or unknown-host exception, among others, the function builds the message "Unable to connect to " plus baseEndpoint. It then throws an ExceptionInfo whose data comes from RT.map with the kind, msg, endpoint and details keys, and the original throwable as the cause. RT.map already returns an IPersistentMap, which is what the ExceptionInfo constructor takes. The explicit (IPersistentMap) cast therefore does nothing, and once it goes the IPersistentMap import has no other use in this file. I drop both. I'm not introducing a local variable or a helper for the map, because the inline construction reads fine without the cast.

This is purely cosmetic, so the compiled behaviour should not change. It fits a small readability pass alongside renaming the Var in the JSON decoder so its name says it is the strict parser. A test should check that a connection failure still yields ExceptionInfo with :kind :connection-error. It should also check that :endpoint is the base endpoint joined with path, that :details holds the cause's message, and that the cause is preserved.